The data prefetch manager can report the same prefetch result to a page more than once. When the loop that reports every ready result runs again, results that were already sent go out a second time. Each ready result should reach the page only once, so the page does not process duplicate prefetch data.

Right now the loop over `results` calls `reportResult` for every entry whose `isReady()` is true. Nothing records which results have already gone out, so every later pass re-sends everything that is ready. That includes results that were already dispatched. I will track dispatched results in a set, skip any result already in it, and add each result inside `reportResult`. Marking inside `reportResult` means any other caller also counts, though I still need to check what other paths call it. The tracking has to be by identity rather than `equals`, because `PrefetchResult` may define equality by value, and two separate results with the same contents should each be sent once. So I back the set with an `IdentityHashMap`. I wrap it with `Collections.synchronizedSet`, since `results` is a `CopyOnWriteArrayList`, which suggests calls can come from different threads.

The check and the add are two separate steps, so two threads racing could still both report the same result. That probably needs a closer look. A test should run the dispatch loop twice with a ready result and confirm it is reported once. It should also confirm that a result which becomes ready between passes is still reported.